The two contact-name lookups in ChatDao, getConcatTeacherName and getConcatStudentrName, keep the raw server reply in a local named returnList. That name suggests a list when it is really one response string, which misleads readers. The local should be named for what it holds, and behaviour must not change.

Both methods build a JSONObject holding hxAccount, add auth through app.setAuth, and append the encoded params to the API URL. They then store the string from http.get in a local called returnList and return it, or the empty string if an exception is caught. Nothing about that value is a list. It is the server's raw reply text, so I'll call it response in both methods. That matches what it holds and the "empty string" wording in the doc comment. This fits the wider readability cleanup that is giving misleading locals clearer names elsewhere.

I'm keeping the public method names as they are, including the misspelled getConcatStudentrName. Renaming it would break callers for a purely cosmetic gain. The initial value, the exception handling and the return stay the same. There is no behaviour to test beyond what exists: the methods should still return the http.get result, or "" when it throws.